The server's message-handling thread turns the player-id digits in incoming messages into numbers by subtracting the raw value 48 from a character. That magic number hides the intent, namely "convert an ASCII digit to its value", and readers have to stop and recall the character table. It shows up across the id check, the player-abandon handling, and the stop-threads cleanup. The wanted outcome is that every such conversion in this thread reads plainly as digit-to-number, with exactly the same behaviour for every message, so the code is easier to read and review.

Right now this thread pulls the player index out of incoming messages by taking `entrada.charAt(7)` (and in one place `charAt(8)`) and subtracting 48. This happens in `idJugadorValido`, in the calls to `Servidor.jugAband` and `db.jugadorSale`, in the array lookups on `hiloRecibir`, `interfazCargado`, `nombre`, `hiloJug`, `hiloTempo` and `bufferEntrada`, and in the "NO_VAL" message sent to everyone. The number 48 is the code of the character '0', so the arithmetic is right. It just doesn't say what it means.

My fix is to write `'0'` in place of 48 at each of these spots. In Java, `char - char` promotes both to int, so `charAt(7) - '0'` has the same int type and the same value as `charAt(7) - 48`. Nothing changes at runtime: the bounds check `id >= 0 && id < Inicio.nJug` stays the same, so do the array indices, and so does the text of "NO_VAL". The "NO_VAL" case is the one to watch. It keeps the parentheses around the subtraction, so the result is still an int that gets added to the string, not a char. I could use `Character.digit` or `Character.getNumericValue` instead, but those return -1 for non-digits and accept digits from other scripts. That is a behaviour change, and this is meant to be a readability change only. I could also pull the repeated `entrada.charAt(7) - '0'` into one local variable. That would be cleaner, but it moves more code around inside the try/catch blocks, so I'm keeping this change to a pure literal swap.

Edge cases stay as they are. A non-digit at position 7 still gives an out-of-range value, which `idJugadorValido` rejects. Position 8 is not checked there beyond the length test, and that also stays as it is. I should search the rest of the file, and probably the rest of the project, for other `- 48` uses to decide whether to make them consistent. Only the places listed here are in scope for now.

For testing, a small check can feed `idJugadorValido` strings whose eighth character is '0', the last valid digit below `Inicio.nJug`, a digit at or above it, and a non-digit. The results should match the old behaviour. I would also check that an abandon message still produces "NO_VAL" followed by the numeric id, not a character.